The file dialog no longer matches the reworked listener interface and variable editor API it depends on. Its confirm, browse, name, path, choice and cancel notifications and its filter insertion need to reach the current callbacks so the dialog builds and still reports user actions.

Right now each private notify helper in VfsFileDialog forwards to an on-prefixed listener method: onConfirm, onBrowse, onNameChanged, onPathChanged, onChoiceChanged and onCancel. setFilter calls variableEditor.insertVariable. Those method names have probably been retired in the listener and editor types, so these calls are what break. I am keeping the notify wrappers, so their call sites stay as they are and only the forwarding targets change. setFilter keeps its null check on variableEditor and simply calls insert.

The new names do not obviously line up with the helpers. notifyBrowse would go to cancel, notifyCancel to resolveVariables, and notifyNameChanged and notifyPathChanged to selectLocal and selectRemote. I still need to check each listener implementation to see what each callback really does before I trust these pairings. A test should fire each notify helper once and assert that exactly the intended listener method runs, with this dialog as its argument.